The 货量报告 (capacity report) screen breaks when a company's 货量报告自定义 setting names a column the screen does not have. For example, "票数|中转费用|件数" includes 中转费用, which this report never produces. The report should ignore the unknown name and still show the other configured columns with their values. Companies edit this setting freely, so one stray name should not stop the whole report.

In CapacityReportActivity, each value cell gets a sort key equal to its title's position in showOrder plus one. That key is then used directly as an index into firstReports to size the header's width, and again later to copy the final header width onto each cell. This only works when every name in showOrder has a matching header. addLableData skips titles the screen doesn't produce, so a configured name like 中转费用 leaves a gap. With showOrder [票数, 中转费用, 件数], firstReports holds the grouping column, 票数 and 件数, but 件数 carries sort key 3. Indexing firstReports at 3 runs past the end of a three-entry list, or in other layouts lands on the wrong header. The existing comment also notes that the indexing happens before Collections.sort, so it relies on both lists being in the same order.

I could try to renumber the keys densely, but the sort key also decides column order and the sort later on. Changing its meaning risks more than it fixes. Instead I'll keep the key as it is and look the header up by matching sort key, with a small helper used in both places. That also removes the dependence on list order. I'll rewrite the comment to match. The helper returns null when nothing matches, so I still need to confirm that cells with key 0 never reach it.

The test stores the setting in the greendao CreateOrderOtherSetting table, which outlives a test, so it clears that table before and after. It stubs statistics/consignment with one row for today and checks that the table shows the 件数 header and its value 10.